Opening a listen-together link should leave this device joined to the host's room as a guest, holding the session id, its own participant id and the room state. Today the joined state cannot be built cleanly, and it reports an unrelated status object as its role.

Right now the JoinedState constructor null-checks sessionId, selfParticipantId and roomState with getClass(), and only then calls super() explicitly. An explicit superclass call has to come first, so that ordering is the problem. I am dropping the explicit call instead of moving it to the top. The implicit super() then runs first, and the null checks still run before the fields are set. I should still confirm that RoomEvent has a usable no-argument constructor. The role is also wrong: equals and toString both use StatusSource.INSTANCE, which has nothing to do with a device that joined someone else's session. I am switching both to the guest role singleton, so toString reads "Joined(role=Guest, …)". In equals, the role comparison checks a constant against itself, so it is always true, and equality still depends only on the three fields. hashCode may also refer to the role, so it needs a look.

The test should open a together link against a local host and wait for the connection state to become JoinedState. It should then check that the session id is "s1", that selfParticipantId equals the client's participantId, that roomState equals the room the host sent, and that the host recorded the device's name. A wrong key should bring the state back to DISCONNECTED.